Some of the secret-code lists show the same entry twice. The main Samsung list has "RAM Dump (On or Off)" two times in a row, and the S4 list repeats "camera firmware standard". The support-library version of the Samsung list has the same repeated RAM Dump row. Users scroll past identical rows and the list looks careless. Each list should show every code once, and all four buttons plus the support-library list should be covered by a test, so that a repeated row cannot come back unnoticed.

Each list fragment builds its rows by calling `myData.add(new DataModeling(name, code))` over and over. In `SamsungNormal` and `DataListItem` the RAM Dump line appears twice back to back. In `SamsungFour` the camera firmware line does the same. These look like copy-paste slips. The current `StartActivityTest` expects 117 rows for the Samsung list and 14 for the S4 list, so the test locks the duplicates in rather than catching them.

The straightforward fix is to delete the repeated call in each of the three fragments. I could instead dedupe when the adapter is built, for example through a set. But the data is hand-written, `DataModeling` probably has no `equals`, and silent deduping would hide the next slip instead of surfacing it. Editing the data, and having a test that fails loudly, is the better route. The new counts become 116 for the Samsung list and 13 for S4. The S3 list stays at 32 and the Note list at 59, and the first code of each list stays the same.

For the test I want a check that works on any `ListView`. It should walk the items, cast each to `DataModeling`, and insert name plus code into a set. It should fail with the item's name as the message when an insert returns false, so the failure points straight at the offending entry. This catches only exact repeats. Two entries that differ just in whitespace padding would still pass, and that is an acceptable limit for now. I'll call the check inside the existing loop over the four buttons, so every list the main screen can show is covered, not just the two I fixed.

`DataListItem` is a separate support-library copy that the buttons don't reach, so it needs its own test. I'll host it in a plain `FragmentActivity` with `commitNow` into `android.R.id.content`. Then I'll assert that the host title becomes "Samsung Secret Codes", that `lv_samsung` has 116 rows, and that each row appears once. That pins this copy to the same row count as the main list. Reading `lv_samsung` directly relies on the field being accessible from the test package, which I should confirm.